The settings screen's binding class exposes each of its clickable rows and the delete icon under two names: a descriptive one (languageLayout, rateLayout, shareLayout, updateLayout, deleteIcon) and one matching the view's layout id. Both point to the same view, so it is unclear which name code should use, and the duplicates drift from the other binding classes. Each view should be reachable under exactly one name, the one derived from its layout id, in line with the other bindings in the project. Code that uses the descriptive names should move to the id-based ones.

Right now SettingsBinding declares nine public view fields after the two dividers: the four ConstraintLayout rows under descriptive names, adContainer, deleteIcon, adText, shimmerContainer and textView5. It then declares a second set, under a comment saying they are the same views under their layout ids: mCLLanguage, mCLRate, mCLShare, mCLUpdate and mIVDelete. The constructor takes the descriptive names and assigns every alias from its descriptive twin. So mCLLanguage and languageLayout always refer to the same object. The bind routine looks each view up by R.id.mCLLanguage, R.id.mCLRate and so on, but stores the results in locals with the descriptive names.

The alias pairs are the root problem. Two public fields for one view give callers two ways to reach it, and nothing in the class says which one is preferred. The same pattern shows up in sibling bindings. CustomColorDropBottomSheetBinding and CustomColorBottomSheetBinding keep closeButton fields alongside getIbClose getters, and CustomColorBottomSheetBinding also keeps a lightnessSeekBar field alongside a getLightnessColorPickerSeekBar getter. StatusItemBinding, ColorPickerBaseBinding and ColorItemBinding carry statusIcon, colorImage and cardFilter aliases. I'm settling all of them on one rule: a view appears once, under the name its layout id produces. That is the name the bind routine already looks up, so field, local and id line up.

I could keep the descriptive names and drop the id-named ones instead, but that goes against the convention the other bindings are moving to. It would also leave the bind code reading R.id.mCLLanguage into a differently named local. Keeping both and marking one deprecated only drags the ambiguity along. So I remove languageLayout, rateLayout, shareLayout, updateLayout and deleteIcon as fields. I rename the constructor parameters and the bind locals to mCLLanguage, mCLRate, mCLShare, mCLUpdate and mIVDelete. The constructor then assigns each field once, from the parameter of the same name. In the field block I move adContainer, adText, shimmerContainer and textView5 after the row fields and put mIVDelete between adContainer and adText, so the declarations follow the constructor's parameter order.

The constructor keeps the same parameter types in the same order: root, two dividers, four ConstraintLayouts, FrameLayout, ImageView, TextView, ShimmerFrameLayout, TextView. Any positional caller of the public constructor keeps compiling and passes the same views. The bind logic is also unchanged. Each lookup still breaks to missingId on null, a view of the wrong type still throws ClassCastException from the cast, and the final construction still casts rootView to ConstraintLayout. The comments explaining those behaviours stay valid, and the lookup order, and so which missing id gets reported first, does not change.

What has to change beyond this class is every reader of the removed names. Code doing binding.languageLayout, binding.rateLayout, binding.shareLayout, binding.updateLayout or binding.deleteIcon, probably in the settings activity or fragment, needs to switch to the mCL* and mIVDelete fields. The same applies to users of closeButton, getIbClose, lightnessSeekBar, statusIcon, colorImage and cardFilter in the other bindings. I still need to search the project for these, including any reflection or string-based access, since the compiler won't catch that.

A test should pin down three things. Binding a settings view whose layout has every required id yields a SettingsBinding whose mCLLanguage, mCLRate, mCLShare, mCLUpdate and mIVDelete are the views found under those ids. The class no longer has a public field named after any removed descriptive name, which a reflection check over declared fields can assert. And a layout missing, say, mCLRate still fails with the message naming that id rather than producing a partial binding.